The scheduler request preparation no longer compiles against the current form of the received request type, whose values are now exposed as Kotlin properties. It needs to read constraints, initial delay, retry policy and tags in that form, without changing how each is applied.

PrepareSchedulerRequest copies four things from requestReceived onto a ScheduleRequest. It reads each through a getter call: getConstraints(), getInitialDelay(), getRetryPolicy() and getTags(). The received request type probably now declares these as Kotlin properties, so the getter calls should become property access. I am not renaming or wrapping anything. Similar accessor changes elsewhere, such as McLog's loggers, delayedInMillis and ActionBaseChainResponse's members, move in both directions, so each call site has to match its declaration rather than follow one fixed style.

Nullability needs care. constraints looks non-null now, so I keep a plain let and setConstraints is always called. That should be confirmed against the declaration. retryPolicy and tags stay nullable, so I keep the safe calls. initialDelay still goes through the check that is greater than zero, so zero or negative delays are skipped.

Tests should cover four cases. Constraints are applied. A delay of zero or less never reaches setInitialDelay. A null retry policy or null tags leaves the request untouched. Each tag is added with addTag, so tags already on the request are kept.